In GreekFabric, the `temple` helper spells out the "tonigreek" namespace twice as a literal: once for the biome tag and once for the placed-feature key. If the namespace ever drifts, temples quietly stop spawning. These lookups should follow the mod's single declared ID.

Right now `temple(id, step)` builds a biome `TagKey` named "has_" + id under the literal namespace "tonigreek". It then adds the placed feature `id` under that same literal to the tagged biomes through `BiomeModifications.addFeature`. The strings are duplicated. A typo or a future rename in one spot would make the lookup resolve to a tag or feature that doesn't exist, and nothing would visibly fail. There is already `Greek.MOD_ID`, so I'll pass that to both `Ids.of` and `Ids.key`. I'm not adding a local constant, which would just be a second source of truth. I should confirm that `Greek.MOD_ID` really is "tonigreek", so that resolved ids stay identical. I'll leave the comment's example ("has_sky_sanctuary" under "tonigreek") as it is, since it still describes the result.

I'm doing similar small tidy-ups nearby. In TempleFeature the height sample is written straight into `hs`. In Temples the inline conditional slab is replaced with an existing `slab` value. I should probably double-check that `slab` is derived from `top` the same way the old expression was. A test would assert that the tag and feature keys resolve to "tonigreek:has_<id>" and "tonigreek:<id>".